The intro screen's permission handling reads and writes the shared service-state flags through a tangle of non-null assertions and safe calls. Kotlin reports these as unnecessary, so every build is noisy in the same spots. Mixing `!!` and `?.` on the same object also makes the intent unclear, because it looks like some paths expect a missing instance and others do not. The handling appears in three places, the last being the intro-finished path. Each should read the singleton and its contact-sync and location-running flags plainly, with the same behaviour as today and no warnings.

The intro activity has three places that decide whether to start the contact sync service and the location service. One is near the top of the permission handling. Another is the block commented as the landing point for codes 25 and 18. The third is onIntroFinished. In each place the code reads CommonData.getInstance()!!.contactSyncServiceRunning!! and CommonData.getInstance()!!.locationServiceRunning!!. It later writes the flags back through CommonData.getInstance()?.contactSyncServiceRunning = true and the matching locationServiceRunning assignment. Each contact branch also has an inner guard, `CommonData.getInstance() != null && !CommonData.getInstance()!!.contactSyncServiceRunning`, before it starts ContactSyncService.

The compiler treats both getInstance() and the two flags as non-nullable, so it flags every `!!` and `?.` here as redundant. That is the source of the warnings. It also shows the code was never guarding against anything real. The outer condition already dereferences the instance with `!!` before the inner guard or the safe-call assignment can run. So the later `?.` can never skip on a null value that has not already thrown.

My fix is to drop the `!!` after getInstance(), the `!!` after each Boolean flag, and the `?.` on the assignments. That makes every access a plain member access. I considered adding local vals or a helper that caches the instance once per method. It would be tidier, but it grows the change past what the warnings ask for and touches control flow I want to leave alone. I also thought about making the code consistently null-tolerant with `?.` and `== true`. That would quietly change what happens if the instance were ever missing, from a crash to a skipped start, and it fights the type the compiler already reports.

On edge cases, the question is whether anything can now fail where it did not before. Reads of the flags already required a non-null instance and a non-null Boolean, so nothing changes there. The writes used `?.`, so in theory a null instance let them fall through silently. But each write sits inside a branch that has already dereferenced getInstance() with `!!`, so the silent case was unreachable and plain access behaves the same. The `CommonData.getInstance() != null` comparison in the inner guards will probably still draw a "condition is always true" note. Removing it is a separate cleanup, and I leave it in place so the conditions keep their current shape. I should also check whether getInstance() is a platform type rather than a declared non-null type. If it is, plain access compiles the same way, and a null would throw at the first read just as `!!` did.

Nothing else should need to change, since the types of the singleton and its fields stay as they are. The snackbar dismissal, the IntroCompleted preference write, the calls that start the location service, and the contactSyncStarted bookkeeping all stay untouched. I should still search the rest of the project for the same `!!`/`?.` pattern on these two flags, to see whether other callers want the same treatment.

A test should pin down the observable behaviour in each of the three paths. With contact permission granted, no sync running and contacts not yet synced, ContactSyncService starts once and both contactSyncServiceRunning and contactSyncStarted become true. If the flag is already true or contacts were synced, no start happens. With location permission granted and locationServiceRunning false, IntroCompleted is written, the service is started, and the flag flips to true. A second pass must not start it again. The build should also show no unnecessary-assertion or unnecessary-safe-call warnings for this class.